The map screen has two faults. A camera movement can fire after the main map fragment is gone, which can probably crash the app. The error text banner also sometimes fails to appear when an error should be shown. The camera-change handling should cope quietly with a missing fragment, and error messages should always show.

Inside the camera-change callback I compare camPos.target with mapboxMap.getMyLocation() to decide whether the map counts as centered. That result then probably feeds into mapMainFragment. If the callback fires while mapMainFragment is null, for example during teardown or before the fragment is attached, the later use will throw. I'd rather return early at the top of that block when mapMainFragment is null than scatter null checks further down. There is nothing useful to compute without the fragment, and returning early also skips the location lookup. I still need to check whether other callbacks touch mapMainFragment in the same unguarded way.

showErrorText sets the alpha of errorText to 1.0f and starts a fade that holds for 5 s and lasts 1 s. Alpha alone cannot make the view appear if something has set it GONE or INVISIBLE, probably elsewhere or in the layout, so I'll set it VISIBLE first. A test should show that the text becomes visible after a prior hide, and that a camera change with no fragment does not crash.